The Superdeals list no longer fits the product model and the image loading in the runtime, which have both been reshaped. The product, its image holder and the SDK image call now expose their data under different names. The sibling list and detail adapters are being moved over as well. The Superdeals rows need to keep showing exactly what they show today: price ranges, the struck-through original price, unit, free-shipping label, minimum order and picture. They should read these from the model as it now stands, so the screen builds and behaves as before.

Right now the row binding in SuperdealsAdapter reads the product through getOriginalMinPrice, getOriginalMaxPrice, getMinPrice, getMaxPrice, getUnit, getFreeShipping, getMinOrder and getImageUrl. It takes a cached picture from extra.bitmap and otherwise calls AERunTime.sdkRuntime.loadImage. The model and the runtime now expose those same values as getSize, getWeight, getModel, getColor, getOrigin, getWarranty, getPacking and getSubtitle, and the cached image as extra.image. The runtime call becomes displayImageWithResource. From the names alone I can't tell why a price sits behind getSize or a unit behind getOrigin. I go by the mapping the rest of the project uses. SuggestionAdapter moves from imageHolder.bitmap and loadImage to attachment.image and displayImageWithResource in the same way. ProductDetailAdapter moves to getTitle, getSubtitle and getOrigin.

I am only rebinding here, keeping the binding logic as it is. I could add a small view-model or adapter-side wrapper with the old meaningful names. But the sibling adapters call the model directly, and one more layer just for this screen would be inconsistent. So every former getter call moves to its new counterpart. The strings around them stay the same: "US $", " - ", " / ", "Min. Order: ", "Free Shipping". The strikethrough still covers the whole original range and the whole unit suffix.

The edge cases stay where they were. The shipping label is still shown only when the value is the exact string "true", and GONE otherwise, so recycled rows don't keep a stale label. Calling equals on the returned value behaves the same as before with respect to nulls. I am not touching that here. For the picture, a cached image on extra still wins over the URL. A null URL with no cached image still leaves the view untouched. The extra object is still passed to the runtime so the loaded bitmap can be stored back on it. I still need to confirm that displayImageWithResource takes the same argument order and fills extra.image the way loadImage filled extra.bitmap.

A test should bind a row from a product with known values. It should check the price text, the original-price text carrying a StrikethroughSpan over its full length, the unit suffix, and the minimum-order text. The shipping view should be VISIBLE with the label for "true" and GONE for anything else. For images, a cached image should be set directly without a runtime call, and a URL alone should trigger the runtime call with the placeholder drawable.